The app's model contracts declare their callbacks as taking a nullable BaseBean, such as OnHttpCallBack<BaseBean<LineBean list>?>, while the presenters pass callbacks typed on a non-null BaseBean. Because Kotlin generics are invariant, those calls do not type-check. The service-detail, main, user and service model contracts should all accept the callbacks the presenters actually build, so the presenters compile without scattering nullable types through them.

In IServiceDetailModel, getLineBeans, setLineNotifyType, subWaring, getWaringSub and getPhoneCount each expect an OnHttpCallBack whose type argument is a nullable BaseBean. A presenter that writes an object of type OnHttpCallBack<BaseBean<Int>> cannot pass it there, because OnHttpCallBack<X> and OnHttpCallBack<X?> are unrelated types. OnHttpCallBack is Java, so Kotlin sees onSuccessful's parameter as a platform type. An override can therefore declare it nullable or not, and UserPresent in fact keeps BaseBean<String>? in some overrides. That means the nullability belongs at the override, not in the type argument. One alternative is adding the question mark at every call site, but that spreads nulls into presenters whose views take non-null values. Java has no declaration-site variance to help either. I drop the question mark in this contract and in MainContracts, UserContrats and ServiceContrats together.

The model implementations probably have to change their override signatures to match, and that still needs a look. I also need to check whether any model can hand a null BaseBean to onSuccessful, for example on a parse failure. If one can, it should call onFailed instead, because a non-null override would throw. BaseBean.content can still be null. A test should cover two things: each presenter compiles against its model, and a null reply reaches onFailed rather than onSuccessful.